The member and goods screens call the status-bar helper through an unclear name (`ImmersionBar.a`, or `d_2.a` in the member screens) and use Java-style getters from Kotlin. These calls should use the bar library's descriptive method name and Kotlin property syntax, so the screens are readable and easier to maintain, with no change in behaviour.

In `initView`, `ChooseProductsActivity` calls `ImmersionBar.a(this, headerBar)`. From how it is used, this lays the header out against the status bar, but the name `a` gives no clue to that. `initParams` passes `getActivityComponent()` into the Dagger builder, which in Kotlin reads better as the `activityComponent` property. I'll switch to `ImmersionBar.setTitleBar(this, headerBar)` and `activityComponent`. The `ImmersionBar` import should already be in place, since the class is referenced here already.

The same pattern runs through the member-center activities. They import `d_2`, call `d_2.a`, and use `getPresenter()`. I'll move those to `ImmersionBar`, `setTitleBar` and `presenter` in the same pass, and bring their extension imports over to the `click` package. None of this should change behaviour. A check should confirm that each affected screen still opens, that injection succeeds, and that the header bar still sits correctly under the status bar.